The code that opens a push notification is hard to read because of poorly named locals. In PushMessageActivity, the list built from the pipe-separated extension string is called `getArry`, and the raw split array is called `tempS`. Neither name says what it holds, even though the type checks, extras and URL handling all index into that list. The same push flow in ShowPushPopup has similar noise: an uninformative URI name, a needless null initialisation and a redundant cast. I want clear, descriptive names and less clutter. The handling of any notification must stay exactly as it is.

PushMessageActivity reads the notification's JSON, confirms the read with PushManager, and then, if `ext` is non-null, splits it on a literal pipe (the regex is escaped as `\\|`) into an ArrayList. That list drives everything after it. Element 0 is the type. For type "0", element 1 becomes the message and, when the size is exactly 3, element 2 becomes the url. For type "1", element 3 is parsed as a URI, and elements 1 and 2 feed the message and image extras on the Startup intent. The final branch passes element 0 as both type and message. The list is called `getArry` and the array it comes from is `tempS`. The first reads like a getter, the second like a throwaway, and neither says "the parts of the extension field".

I'll rename them to `extParts` and `parts`. That describes the data by its source, the `ext` string, and by its shape, pipe-delimited segments. It also fits the existing Korean comment about analysing the extension field. I considered a more structured approach: parsing the parts into named fields such as type, message and url up front. But that would change how missing segments are handled in each branch. Right now each branch makes its own bounds check: `msgCount > 1`, `msgCount > 2`, `msgCount == 3`, `size() > 3`. Folding those together risks subtle differences. A pure rename keeps every index and every condition exactly as written, so the dispatch logic is untouched.

The edge cases remain what they are today and should not move. When `ext` is null the list stays null and nothing is dispatched. An empty split still yields one element, so the size check and the `get(0)` calls behave the same. I need to replace every occurrence, including the logging lines and the final branch, so that none of the old identifiers is left behind.

In ShowPushPopup I'll make the matching tidy-ups. The "보기" click handler declares its Intent and assigns it in one statement instead of starting from null. The notification sound URI gets a meaningful name, `soundUri`, in place of `er`. The redundant `(String)` cast on the typed `Iterator<String>` goes away. None of these alter control flow. The MediaPlayer still gets the default notification ringtone, and the key replacement loop still iterates the same key set.

There is no new behaviour to test. The useful check is a characterization test that pins down what exists now. For ext strings like "0|msg|url", "0|msg", "1|msg|img|scheme-url" and a third type value, the test should assert the resulting Startup intent's type, message, url and img extras, or the fallback launch for type "1". It should also check that a null ext launches nothing. The same expectations should pass unchanged after the rename, and the project should compile with no leftover references to the old names.